Two problems affect the EasyLink stream network-connection screen. First, when the device reports an essid that is missing from the scan results, a placeholder entry is added to the list. That placeholder holds the decoded essid, while scanned entries hold hex, so it is handled inconsistently with the rest of the list. Second, the periodic check that polls for the configured device can fire after the fragment has detached from its activity. When that happens it calls into a null activity and crashes. The placeholder should match the scanned entries, and the check should stop cleanly once the screen is gone.

When the device's essid is not in the scan list, the code builds an ApInfo placeholder. It sets ssid to the decoded essid string, bssid to "00:00:00:00:00:01" and rssi to 100, which keeps it at the head of the list after the strength sort. The encry field stays empty. The existing comment already says scanned entries hold hex. Anything downstream that decodes or compares ssid as hex probably mishandles this one entry. I plan to store ByteStringUtils.bytesToHex(deviceProperty.essid), so the placeholder uses the same encoding as the rest. encry stays empty, so choosing it still leads to the password path. I keep the non-empty check on the decoded essid as it is.

The timer task's run() calls getActivity() several times. It uses it to finish, to build the AliasSettingActivity intent, and to cast to LinkDeviceAddActivity. If the user leaves, or the host is destroyed while the timer is still scheduled, getActivity() returns null and the next run throws. I will read the activity once at the top of run(). If it is null, I call cancel() and return, which stops the task instead of letting it keep firing. After that, the method uses the local reference for every later call except showLoading and showToast. That also closes the gap where the activity detaches between two getActivity() calls in one run. I leave the showLoading and showToast calls on getActivity() alone; at worst they get null, and the guard already covers the start of each run. startActivity now goes through the activity rather than the fragment, which avoids the fragment's attached-state check. The counter logic stays the same: checkCount is bumped before comparing with maxChecks.

A test should check two things. First, the placeholder's ssid equals the hex of deviceProperty.essid and its encry is empty. Second, running the task with no attached activity cancels it without throwing and does not advance checkCount, because the guard returns before the increment.